Every fragment sets up its views in a hook called initViews2. The trailing "2" is unexplained: there is no first version beside it, and it makes the code harder to read and search. I'd like the hook to be called initViews in the base fragment, every subclass and every comment that mentions it. Behaviour must not change. Each fragment should still run the same setup code at the same point, every time its view is built, so that presenters attach, listeners register and layouts configure as they do today.

SearchFragment overrides initViews2(View) to show the action bar and create mHandler. Further down the same method it registers the dual-screen listener and registers with EventBus, guarded by isRegistered because the method runs on every view build. Several comments in the file refer to initViews2 by name: the note on mPresenter, the note on the search expand listener, the note on the EventBus registration and the note on updateLayoutWhenConfigChanged. The other fragments follow the same pattern, so the hook is probably declared on BaseFragment and called from its view lifecycle. The only problem is the name.

Because every subclass marks the method @Override, I have to rename the base declaration and all overrides together, or the build breaks. I could leave initViews2 as a delegating alias, but every implementer lives in this project, so a clean rename is simpler. I still need to check for any remaining callers or overrides of initViews2, including in files I haven't opened yet. Comments that name the hook change with it so they stay accurate.

One edge case needs care. ListNotificationFragment already has a no-argument initViews() and calls it from inside the hook. After the rename, initViews(View) calls initViews(). Java resolves the two by arity, so this does not recurse, but I will confirm that nothing there depends on the old name. For testing, the project must compile, and each fragment must still run its setup when its view is created. In SearchFragment, rebuilding the view should still re-register only once with EventBus and should keep the presenter state.